The Robolectric tests that drive MainActivity through the storage permission prompt each spell out the same setup. They start the activity and then answer the prompt by hand with request code 112, the WRITE_EXTERNAL_STORAGE permission and a granted or denied result. The start-behind-check test class does this in several places, and the shared test helper repeats it. If the request code or the permission ever changes, each copy has to be found and fixed. I want a single shared way for tests to answer the permission prompt, so the details live in one place.

Right now the start-behind-check test class answers the prompt in two ways. deniedPermissionShowsPermissionDialog calls Robolectric.setupActivity(MainActivity.class) and then onRequestPermissionsResult with 112, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. A private grant() helper does the same with PERMISSION_GRANTED, for the unreachable-server and failed-config tests. Host.startBehindCheck contains a third copy of the granted case. The magic 112 and the permission array appear three times.

Host already holds shared test plumbing such as waitUntil and startBehindCheck, so the setup belongs there. I'll add a static method to Host that takes the result int, sets up the activity, delivers the permission result and returns the activity. It returns the activity because startBehindCheck needs it for shadowOf(...).getNextStartedActivity(). The denied test doesn't need it and can ignore it. I considered keeping grant() and adding a deny() helper in the test class. That would still leave the copy in Host and split the logic across two files. A single method that takes the result covers both cases without the class needing per-result helpers.

Once Host does this, the test class no longer uses Robolectric or Manifest, so both imports go. It still uses PackageManager for the result constants. The tests' assertions stay the same: the denied-permission dialog text, the blocked dialog after unreachable("api.4shared.com"), and the config dialog with its "Retry" button. These should keep passing unchanged. That is the check that the shared method behaves exactly like the old inline calls, for both granted and denied.